On the personal posting list screen, switching to the "your posts" view (modeId 2) shows the loading indicator, but the request goes out with only the default parameters. The reply that fills that list therefore comes back without the right user or page. The request should carry the same user and paging fields as the other list mode, so the list shows the correct posts and can page.

In the branch that builds the request parameters, the other list mode adds a set of fields to param, including perPageNum 20. In modeId 2 the code only resets sinPullTRlistView to loading and shows sinDataLoading. The comment there even says that no uid, userId or paging fields are added beyond the DefMap defaults. The reply from this request always fills the replies list, so the server has no way to know whose posts to return or which page is wanted. That is probably why the list comes back empty or wrong.

The fix is to make modeId 2 send the same fields: uid from BaseApplication.getUid(), isSelf "2", userId, fromNum from sinPullTRlistView.getPage(), and perPageNum 20. I'll rewrite the comment to match. I'm keeping the separate if block rather than merging it with the other mode, because the loading UI calls belong to this mode. A test should check that the modeId 2 request carries uid, isSelf, userId and the current page, and that pulling to load more moves fromNum forward.